Across the mall and product-detail screens, visibility is set with bare integers: 0 for shown and 8 for hidden. In the product detail collector, the bottom action bar and each action button (want to sell, customer service, want to buy, buy now) are toggled this way. Anyone reading these lines has to remember what the numbers mean, and a wrong digit would slip past review. I want every one of these calls to use the named Android visibility constants, with no change in which views show or hide for any input.

In this collector, the bottom container is shown only when productDetail.actions is non-empty. Each action button is then shown or hidden from a boolean that a loop over the actions list sets: hasSaleSame, hasCustomer, hasBuyRequest and hasBuyNow. Every one of these calls picks between the literals 0 and 8. The comment above the container call explains the intent, but the numbers themselves say nothing. The same pattern runs through the other views in this feature: AttachmentListView, ProductListView, the recommend, news and service-process views, and the brand and search-history collectors. Fixing only this file would leave the codebase inconsistent.

The fix I want is the smallest one. Each literal becomes View.VISIBLE or View.GONE inside the existing ternary, in the same position. I could fold the ternaries into a shared helper or a Kotlin-style extension, but that is a larger restructuring than the problem calls for, and the boolean computations around these calls are untouched. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical.

The care point is the inverted cases. In AttachmentListView, the empty-text view uses isEmpty ^ true ? 8 : 0. In ProductListView, the empty label uses a condition ? 8 : 0. In both, the first branch must become GONE, not VISIBLE. A mechanical swap that assumes VISIBLE always comes first would flip those empty-state labels. Some of the sibling files need an android.view.View import they don't have yet. In this collector I still need to check whether View is already imported before relying on it.

Since the values are numerically unchanged, a test would pin behaviour rather than the edit. An empty actions list should leave featBottomContainer GONE. An actions list containing only a buy-now entry should show featMallProductDetailBuyNow and hide the sell, customer-service and buy buttons. For AttachmentListView and ProductListView, a null or empty list should show the empty text and hide the list, and a non-empty list should do the reverse. Those inverted cases are where a transcription slip would show up.